Today the Taobao authorisation web page can ask the app to open any of its screens. A `Js://locactivity?intent=<class name>` alert starts whatever class name it carries. Pages loaded in that web view should only be able to open screens the app has chosen to expose. Any other requested screen should simply not open, and the alert should still be consumed as it is now.

In `WebSiteAlibcActivity`, the chrome client's alert handler parses `Js` links by host name. For `locactivity` it reads the `intent` query parameter and calls `Class.forName` on it. It then starts that class with no further check, so the page alone decides which activity comes up. After that it cancels the JS result and returns true. I want to guard the start with a membership check against a fixed set of allowed class names, `WebUtil.LOC_ACTIVITIES`. I will keep the `result.cancel()` and `return true` outside the guard, so a rejected request is still swallowed rather than falling through to a real JS alert. The list should be one place other web pages can share, rather than a set inlined in this activity. Checking the raw string before `Class.forName` also means an unlisted or bogus name is never resolved. Which classes belong on the list still needs a look across the app.

For the test in `TaobaoPagesTest`, I open the page with an OAuth-style URL and fire two alerts. The first names `SettingActivity`, which should be off the list; it must leave no started activity. The second names `NoticeListActivity`, which should be listed, and it must start that activity.